The service-creation method in ApiClient takes an optional Stetho interceptor parameter whose name is misspelled. Anyone calling it with a named argument has to copy the typo. The parameter should carry the correct Stetho spelling so the API reads cleanly and is easy to find.

The method takes a config, the service class, optional headers, an optional StethoInterceptor and a list of extra interceptors. The nullable interceptor parameter is spelled stheticInterceptor. It is used in one place: the null check that decides whether to call addNetworkInterceptor with a StethoInterceptor. The misspelling is only cosmetic inside the method. It still leaks into the public signature, because Kotlin callers using named arguments must write the wrong name. I rename the parameter and its single use in the null check together. The type, the null default and the builder logic keep their current behaviour.

Renaming a Kotlin parameter is source-breaking only for callers who pass it by name. So I still need to search the project for any named-argument use of the old spelling. Positional callers are unaffected. No test is really needed beyond the build compiling. A quick check that a caller passing the interceptor by its new name still compiles would pin down the renamed signature.